The data reminder views set the WebView cache mode with a bare number and need a comment to explain that the number means no-cache. The cache mode should be written by its meaning so it is readable and harder to get wrong. Behaviour must stay the same: every load fetches from the network.

In DataReminderView's setup, right after the Browser is looked up, the code calls getSettings().setCacheMode(2). A comment is the only thing telling a reader that 2 is WebSettings.LOAD_NO_CACHE. DataReminderViewJump does the same in onFinishInflate. If the comment and the literal drift apart, nobody will notice. Passing the framework constant says the intent directly, so the comment can shrink to the "always go to the network" point. I prefer this to keeping a local constant or a shared helper: the platform already names the value, and a wrapper would only hide it.

Since the constant stands for the same value, runtime behaviour should not change. The only extra work in this file is importing android.webkit.WebSettings. The Jump view already refers to WebSettings.LayoutAlgorithm, so it probably has that import already. I'll update both views together so they stay consistent. A test, if any, only needs to assert that the browser's settings report LOAD_NO_CACHE after inflation.